The database helper is reached through an opaque static accessor, `android.support.v4.b.a.a_2`, whose methods `a`, `c` and `d` say nothing about what they do. Every caller, including the theme loading in the home videos fragment, is hard to read and maintain. The database lifecycle and helper access should go through a clearly named entry point in the app's own db package.

Today `loadCategories` in `HomeVideosFragment` calls `a_2.c().getThemeDao().getPickedThemes()` and turns the picked themes into YouTube categories. The same `a_2` class is used elsewhere. `MainApplication` calls `a_2.a(context)` at startup and `a_2.d()` in `onTerminate`. `ThemesActivity`, the `Theme` setters, the create and delete theme tasks, and `ThemesTest` all call `c()`. The name is unclear and sits under a support-library package it does not belong to. I will give it a readable home as `DatabaseManager` in `mob.smart.tube.db`, with `initialize`, `getHelper` and `release` in place of the single-letter methods.

I will rename the helper rather than wrap the old one, so there is only one path to the helper. That means every call site moves together, including the test imports. The behaviour should stay as it is: initialize before any DAO use, and release in `onTerminate`. That release still may not run on devices. The existing `ThemesTest` assertions on picked counts already check that DAO access still works through the new name.